In the endless circle indicator, the highlighted dot does not match the actual page. An endless pager's current item is not a position within the real page count, so the wrong dot, or no dot at all, gets selected. The indicator should highlight the dot for the page the user is actually on.

When the dots are rebuilt, the loop runs from 0 to count and compares each i against this.pager.getCurrentItem() to choose between selectedDrawable and unselectedDrawable. For an endless pager the current item is probably a large virtual position rather than something in the range 0 to count-1. In that case no dot ever matches, or a wrong one does. The comparison needs to use the logical selected position, which the class probably already keeps as this.selectedIndex.

I compare against selectedIndex instead of calling getCurrentItem() and taking it modulo count at this spot. That keeps the mapping from virtual to real position in one place, so the rebuild and the page-change updates cannot drift apart. I still need to check that selectedIndex is set and already reduced to the real range before this loop runs. That covers the first build and the case where count shrinks below the stored index. A test should pin down that after a rebuild exactly the dot at the real page position uses selectedDrawable, including when the pager sits at a wrapped position.